The shared check-change listener that several screens use is hard to read because its parameters have meaningless names. The constructor takes `obj` and `i`, and the checked-state callback takes `z`. Anyone tracing why the weekly-notify preference, the routine notify title or a menu item's setting listener got a given value has to work out from context what `z` means. The parameters should have descriptive names that say what they carry. This is a readability cleanup only: every branch must keep doing exactly what it does today.

This class dispatches on `caseIndex` across several unrelated screens. For the month calendar fragment it saves "SETTINGS_WEEKLY_NOTIFY" through an editor and `apply()`. For the add-routine activity it logs "addRoutine.notify" and switches the notify row title between the on and off strings. For a `MenuItemView` it forwards the state to `listener.onCheckChanged` when a listener is set. For the reminder fragment it saves the same preference key. In every branch the boolean `z` is the new checked state. The constructor arguments `obj` and `i` are simply stored into the fields `target` and `caseIndex`.

The fix is to rename the parameters, not to restructure anything. I rename the constructor parameters to `target` and `caseIndex` so they match the fields they fill. That makes the `this.` prefixes in the constructor meaningful, and they have to stay, because the parameters shadow the fields and without them the assignments would not reach the fields. I rename `z` to `isChecked`, which reads naturally at each use: `putBoolean(..., isChecked)`, `if (isChecked)` and `onCheckChanged(isChecked)`.

I could also split the switch into separate listener classes per screen, which the `caseIndex` design seems to invite. That would change how callers construct listeners and reach into other files, so I keep this change local and naming-only.

Java parameter names are not part of the call signature, so callers passing positional arguments stay unaffected. The `@Override` of `onCheckedChanged` still matches the interface, because only the parameter name changes. I need to replace every use of `z` in the method, including the fragment editor branch lower down, or the code will not compile. A compile failure is the main risk, and it is easy to detect.

Behaviour should be identical, so the existing tests, if any, should pass unchanged. Any test worth keeping here pins down that toggling writes the matching boolean under "SETTINGS_WEEKLY_NOTIFY". It should also check that the add-routine title follows the checked state, and that the menu listener receives the same value.